In the certificate camera's document-type picker, the tab row goes wrong after a search. If you type something into the search box and then clear it, the group tabs come back duplicated: every group appears again after the ones already there. Clearing the search should restore exactly one tab per group, the same as when the screen first opens.

I'd also like the whole certificate flow covered by a test. That means picking the household register ("户口本") from a search, shooting two sides, and checking that the layout screen opens with both images in card mode. Without that, regressions in this path go unnoticed.

ZjzTypes2Activity rebuilds its pages in the static populateFragments every time the search keyword changes. The comment there says pages are rebuilt from scratch so a new search never keeps pages from the previous one. To do that, the method clears `fragments` at the top. When `searchKeyword` is empty, it makes `tabFlowLayout` visible and walks every entry in `types`. In that branch it probably adds one title per group to `tabTitles` as well. `tabTitles` is never cleared, though, so each return to an empty search appends the full set of titles again. That would match a doubled tab row.

The cause is simply that the two collections are reset unevenly. The pages are dropped and rebuilt while the titles pile up. The smallest correct fix is to clear `tabTitles` right next to `fragments` at the start of populateFragments, and to update the comment so it says both are rebuilt.

I considered two other ways. One is to skip adding a title that is already present. The other is to build the titles once when the screen is created. Either would leave titles and pages managed by different rules, and they could drift apart again the next time someone touches the search path. Rebuilding both together in the same method keeps a tab and its page in step. It is also cheap, since the group list is small.

There are edge cases to think through. A non-empty search takes the other branch, which probably hides the tab row. Clearing the titles there does no harm, because they are rebuilt as soon as the keyword is empty again. The very first population also starts from empty lists, so nothing changes for it. I still need to check whether the tab layout reads `tabTitles` directly or holds a copy. If it keeps its own copy, it may need refreshing after the rebuild.

The test has to reproduce the duplication deliberately. It launches CameraActivity with a type-3 `camera_format` and `goSelectType` set, captures the started ZjzTypes2Activity, and waits for the fragments to appear. Then it sets the search text to "x" and back to "", which forces a second rebuild through the empty-keyword path. After that it asserts that `tabTitles` has the same size as `types`. Next it searches "户口" and idles the main looper, then expects exactly one fragment. It grants the camera and storage permissions, clicks the first row of that fragment's recycler view, and feeds the result back to the camera. It then asserts that `currentType` has the title "户口本".

The second half of the test checks the hand-off to the layout screen. It saves two 430×315 bitmaps under fresh image names and passes them to `clipListener.onImagesClipped`, the way the crop screen would. It clicks the `y6` control and expects ImagePintuActivity to start with `fromCard` true. Finally it reads the JSON at `open_list_path` and asserts that `img` lists the two sides in order, with `format_width` 143 and `format_length` 2. The test reaches into `fragments`, `tabTitles`, `types`, `recyclerView`, `currentType` and `clipListener` directly. I need to confirm those are visible from the test's package, and loosen their access if they are not.